When a downstream Observable built with `lineToUnPackage` is disposed, the inner subscription to the source keeps running. It keeps pushing into an emitter nobody listens to and may keep network or other work alive. Disposing the outer stream should cancel the upstream subscription too.

`lineToUnPackage` subscribes to the source Observable of pairs. It forwards `it.first` to `onNext` and passes errors and completion through to the given `Emitter`. It throws away the `Disposable` that `subscribe` returns. So when the consumer of the outer `Observable.create` disposes, nothing reaches the inner subscription. The inner one runs until the source finishes, which wastes work and keeps references alive.

I will keep the `Disposable` and register it on the emitter, so disposing the outer stream disposes the inner one. The parameter is typed as the general `Emitter<Q>`, which has no `setDisposable`. Rather than change the signature and touch every caller, I will do a safe cast to `ObservableEmitter<*>` and attach only when the cast works. Other emitter kinds just keep today's behaviour. The `lineTo` helper probably returns its disposable for the same reason, and the sibling helpers may need a similar look.

A test should build an `Observable.create` that calls `lineToUnPackage` on a never-ending or delayed source, dispose the outer subscription, and check that the source sees the dispose.